The database and REST model classes (Country, CountryDao, TopList, TopListBackend and related types) now live under the com.android.soltator package instead of com.android.vivino. The market section still imports them from the old location and no longer compiles. Its imports need to point at the new package.

This file imports Country, CountryDao and TopList from com.android.vivino.databasemanager.vivinomodels, and TopListBackend from com.android.vivino.restmanager.vivinomodels. Those model packages have moved to com.android.soltator, so the old import paths no longer resolve. The fix is to rewrite those four imports to the matching com.android.soltator packages and leave the class names unchanged. A wildcard import or alias would not help, because Java resolves by fully qualified name, and re-adding shim classes in the old package would keep two copies of the same models.

com.android.vivino.MainApplication stays as it is. Only the model packages moved, and I should not assume the application class did too. The sibling files in app.market.band need the same edit for TopList, TopListBackend, Vintage, VintageDao and TopListItem. I still need to search the remaining sources for any leftover com.android.vivino.databasemanager or restmanager references. There is no behaviour change, so a clean build of the market section is the real test.